The DI factories route every @Provides result through an unclear helper, nd0.e_2.e, instead of the standard Dagger null check for provider methods. Each factory in app.di.factories, this one included, should use the Dagger runtime's own check, so the intent is readable and the behaviour matches what Dagger-generated code expects.

In DataStoreFactory, provideDataStore calls instance.provideDevicePositionService with the context and the SchedulersProvider, then wraps the result in e_2.e from nd0. The name does not say what that call does. Across the factories it sits exactly where a non-null check on a provider's return belongs, so it is probably meant as that check. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for this purpose. Using it makes the contract explicit, and it lets the factories depend on dagger.internal rather than on an opaque package. I am choosing it over keeping or renaming the helper for those reasons.

For this file, I swap the nd0.e_2 import for dagger.internal.Preconditions and change the one call. Arguments and return type stay as they are. The same swap is needed in every sibling factory. Javadoc that says output "passes through e_2.e" needs rewording. Once nothing references nd0.e_2, it still needs a look to see whether it can go. A test should pin down two things: a non-null service passes through unchanged, and a null from provideDevicePositionService throws rather than being returned.